The presenter still reaches the logged-in user and registers its message-fragment event listeners through the old accessor and listener names on the app singleton and the event manager. It should follow the current naming used across the project, so that it builds and behaves exactly as before.

Right now the constructor registers `MsgUiCallback` and `MsgDataCallback` for "update_msg_fragment_ui" and "update_msg_fragment_data" through `rxManager.on`. `loadContacts` switches the database session using `App.getInstance().getUser().getUsername()`. The same user lookup appears in many call sites, including other presenters, adapters, activities and view holders. Those places are moving to `getCurrentUser()`, and the event registration is moving to `subscribe`. This is probably a rename of the underlying APIs, so I am following it here rather than adding a local alias or wrapper. A wrapper would just leave two names for the same thing. The rename is mechanical: the session switch, the contact listing, and the rule that only a null list triggers a fetch all stay as they are.

A null current user is not something this change addresses, so it behaves as it did before. The other presenters also move from `showError` to `handleError`. I still need to check whether this presenter calls `showError` anywhere outside the part I am touching. A test should confirm two things. First, both event names still reach their callbacks after construction. Second, `loadContacts` opens the session named after the current user's username, and it fetches only when the stored list is null.